The my-skills card on the skill page takes parameters whose names hide what they control. The "primary action enabled" flag actually gates agent management, "disable" really opens a more-operations entry, and "enabled" only governs detail navigation. I want the card's parameters named after what they do, matching the naming used by the sibling skill components, with no change in behaviour.

In SkillPageColumnContent the my-skill card gets sourceLabel, primaryAction, onOpenDetail, onPrimaryAction, onOperate, onDisable, enabled, primaryActionEnabled and onImpression. Several are misleading. primaryActionEnabled is computed as soleAgent == null && !agentPagingLoading.value, which is about whether the user can pick among agents, and it follows onOperate, which sets managedSkill. enabled is routeProductId != null, which only matters for opening the detail. onDisable sets operationSkill, a general operations sheet, and is null for SkillSource.FirstParty. Elsewhere the same rename is under way: the selection screen now passes sourceTag, and MineSkillFilterOverlay gets clearer names. So I rename the card's parameters to sourceTag, action, onClick, onAction, onManageAgents, onMore, detailInteractionsEnabled, manageAgentsEnabled and onVisible. I keep named arguments, so a missed rename fails to compile rather than binding to the wrong slot.

The card's declaration has to take the same names. Any other callers of that composable still need a look. Every expression passed stays the same. Tracking calls, the routeProductId?.let(onOpenDetail) navigation, the null handler for first-party skills and the exposure report are all untouched. The comment still speaks of a "disable handler", which I may reword. Tests should pin down that first-party cards get no more-operations entry, that detail taps do nothing without a route product id, and that agent management is disabled while agents load or when a sole agent exists.